SessionManager no longer compiles. The PIN service implementation has been renamed and now sits in the app.pin package, and the provider repository's local data source field has a new name. SessionManager needs to point at both again so the build works, without changing what it does at runtime.

SessionManager imports PinServiceImpl from the old pin package. The implementation class, formerly PinService2, is now PinServiceImpl and lives next to the PinService interface in app.pin. So the old import no longer resolves. Separately, where the provider's client registration is cleared and the provider is re-saved, the code reaches into providerRepository.localDataSource. That field has probably been renamed to localSource in the repository class, which I should confirm there. The fix is to point the import at app.pin.PinServiceImpl and call saveProvider through localSource. The surrounding null check, setClientRegistration(null) and the try/catch that logs through AppLogger stay as they are.

I'll grep the rest of the code for leftover pin.PinServiceImpl imports, PinService2 and localDataSource. Keeping a compatibility alias isn't worth it. Success is a clean compile. A test clearing a provider's client registration should check that the saved provider comes back from saveProvider.